The generated protobuf message classes refer to ByteString members through unclear names (Oooo000_2 for the empty value, OoooOOo() for the byte count). They should use the library's standard EMPTY constant and size() method, so the messages build and read like normal Wire code.

In RspUserShortcutBatchSend, the one-argument constructor passes ByteString.Oooo000_2 as the unknown fields. In the adapter, encodedSize starts from value.unknownFields().OoooOOo(). The surrounding comments make the intent clear: the first is the empty ByteString constant, and the second is the byte length of the unknown fields. That length has to match what encode writes. These names are unclear, and they probably don't resolve against the real ByteString API. I'll use ByteString.EMPTY and size(), which are the documented equivalents, rather than wrapping or aliasing the odd names.

The behaviour should stay the same. A message built from time alone has zero-length unknown fields, and encodedSize still skips time when it is 0. The same substitution is needed in every sibling message class, such as NewYearScore, ReqVideoMatch and ReqSearch. I still need to check the remaining generated classes for leftover references. A round-trip test should check two things. First, a message with time 0 has an encodedSize of 0. Second, encodedSize equals the length of the encoded bytes when unknown fields are present.